The profile screen still builds its derived "can submit" state through the old StateFactory helper, and it types the identifier-edit callback as the old FunctionRef type. Other screens have moved to FlowUtils state helpers and to kotlin.jvm.internal.FunctionReferenceImpl. The profile screen should use the same state and function-reference APIs as the rest of the codebase so the inconsistency goes away.

Right now the profile composable remembers a validity object. When focusState, fields or showLegal change, or when the remembered value is the empty marker, it rebuilds that object with StateFactory.derivedState around a ProfileValidity and casts the result to DerivedValue. It also remembers a function reference to navigateToAuthStartForIdentifierEdit and casts it to FunctionRef. Across the project, StateFactory calls are being replaced by FlowUtils.mutableStateOf, and FunctionRef is being replaced by kotlin.jvm.internal.FunctionReferenceImpl, both as a cast target and as a base class. This screen is one of the places still on the old names.

I'll switch the derived state to FlowUtils.derivedStateOf and change the cast to FunctionReferenceImpl. The remember and invalidation logic stays as it is, and so does the DerivedValue cast. Before relying on this, I still need to confirm that FlowUtils.derivedStateOf returns something castable to DerivedValue. I also need to check that the stored edit reference really is a FunctionReferenceImpl, otherwise the cast fails at runtime. A test should check that canSubmit still reacts to focus and legal-flag changes, and that tapping the identifier edit calls navigateToAuthStartForIdentifierEdit.